FrameResultHandler performs its null checks through an `Intrinsics` helper imported from the `Ha` package. Its calls use short, unclear names (`f`, `e`) and put the label first. Switch these checks to the standard Kotlin runtime checks, so the handler matches the other observers and handlers being updated the same way and is easier to read.

Today `onCameraResult` calls `Intrinsics.f("result", result)` on entry. In the `CameraResult.Failed` branch it calls `Intrinsics.e("requireContext()", requireContext)` before passing the context to `helpViewModel.n` with `RenbeDexWorkflowError.Camera.INSTANCE`. The `Intrinsics` here is imported from `Ha`, and its method names don't say what they check. The other camera error observers and handlers are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm doing the same here so every call site reads the same way.

The fix is a drop-in replacement: change the import and map `f` to the parameter check and `e` to the expression check. The argument order flips, value first and label second, so I keep each label string exactly as it is. Control flow stays the same, including the `Ready` and `Failed` branches. A test should check that a null result still throws with the "result" label, and that a `Failed` result still reports a camera error to the help view model.